The level sources have drifted apart. They take the project context in different shapes, join paths through different helpers, and fill the shared level response with inconsistent field names. The Meson resolver should follow the same conventions as the others so that every source reports levels the same way.

Today the Meson resolver takes the older ProjectContext and builds the meson.build path with PathUtils.resolve. It fills the level response with target for the file where the standard is set, which is null when no site is found, and with targetText for the file a write would go to. The other sources are being moved to ProjectContext2, PathUtils.join, and the names current, currentLabel, sourceFile, line and target. Meson has to match, or it stops compiling against the shared interface. So the nullable "where it is set" value becomes sourceFile, and the always-present write file becomes target. I am only renaming, not restructuring. The options and labels stay as they are.

The swap is easy to get wrong, because target changes meaning from the site to the write file. A test should pin this down. With no -std site, sourceFile and line must be null and target must still be meson.build. With a site, sourceFile must be meson.build and line must be the first site's line. The test should also confirm that the path from join matches the one resolve used to produce, so that files.read still finds the file. Other callers that read targetText probably still need a look.